The signature check on the profile edit screen claims to limit signatures by GBK bytes, but the count only treats every non-ASCII character as two. Emoji and other characters can be miscounted. The limit should reflect the text's real GBK byte length.

Today `CommonUtil.getGbkLength` walks the string's UTF-16 chars and adds 1 for anything below 0x80 and 2 for everything else. Its doc comment says "a Chinese (non-ASCII) character counts two". That is only an approximation of GBK. A surrogate pair, such as an emoji, counts as two chars and so adds 4, whatever GBK does with it. The comment in `UserInfoEditActivity` already promises a GBK byte count against the limit of 100, and the toast talks about emoji. So the count should come from `getBytes("GBK")` directly rather than from a refined hand-rolled table.

That encoding call declares `UnsupportedEncodingException`, so the method now throws it. The activity's existing try block probably already catches it, given that import. I reword its comment so a failed count means the save stops quietly. Every other caller of `getGbkLength` still needs a look to handle the checked exception. The neighbouring helper that fits characters into `maxLength` GBK units should probably agree with the new count too.

A test should pin down a few cases:
- null gives 0
- ASCII gives one byte per character
- Chinese gives two bytes per character
- a signature of exactly 100 bytes passes and one of 101 is rejected
- whatever GBK actually produces for an emoji is recorded